The application class no longer lines up with the helper classes it calls. Logging goes through single-letter members of AndLog that say nothing about their purpose. Several calls use method names that differ from the names the energy/notification, billing, loading, sprite-pool, date and touch helpers expose or are being moved to, for example scheduleEnergyTime where the helper has scheduleEnergyAlarm. The project therefore does not build cleanly, and the code is hard to read. Bring the application class in line with the descriptive helper APIs while keeping its existing behaviour.

Right now the application class logs through AndLog.a, a boolean that gates the more expensive messages, and AndLog.c, the plain debug call. It sets the touch dispatcher through TouchState.a. It asks the sprite pool for a bubble with getBubble. It reports loading progress with setProgress and formats prize and exception times with DateUtil.formatTime. It schedules energy ticks through scheduleEnergyTime, records the exit with recordExitTime, and pays through BillingFacade's pay. The neighbouring classes are being moved to clearer names: AndLog.enabled and AndLog.debug, ENERGY_ALARM_ACTION and scheduleEnergyAlarm in the energy helper, obtain on the sprite pool, and updatePercent on the loading scene. Once they move, every old call site here stops compiling. The fix is to follow those names, not to keep the old ones as aliases.

I prefer renaming every call over adding forwarding shims. Shims would leave two names for each operation, and the single-letter AndLog members would still show up in new code. The spawner bubble and the loading listener are being moved to the new names as well, so this class would be left on the old surface. The change is mechanical, but each rename needs a check that the target does the same thing. scheduleEnergyAlarm is the method that sets the repeating RTC_WAKEUP alarm with request code 10 and FLAG_CANCEL_CURRENT, so initFirstGame, scheduleEnergy and the remedy path keep replacing a single pending alarm. The energy helper also needs updateFullEnergy, because the full-energy path here already calls it.

A few renames carry meaning, not just spelling, and I want to confirm them. recordExitTime becomes schedulePlayGameAlarm and is still passed the current time at exit. I need to check that the helper uses that time to arm the play-game reminder, as the new name says. formatTime becomes formatDate for the prize time and the EVENT_ENERGY_EXCEPTION message. That probably changes the text that is stored or reported, so I should check what the analytics side expects. handleBilling switches from pay to buyMoney on all three branches, the English branch, the branch where the introduction was already shown and the branch where no introduction is needed, and the once-per-process introduction flag stays as it is. loadTmx in the override becomes loadTmxMap, so the base class has to declare that name.

The one call that worries me is notifyGoldListeners. It now has to use the listener interface's current callback, and that name reads as onEnergyChanged. Before I settle it I have to look at StatusListener and its implementers. Gold must still reach the gold display and must not be shown as energy, or the two counters get mixed up on screen.

Everything else should behave as before. Logging stays disabled in onCreate, because enabled is set to false. The guarded blocks in checkDailyPrize, remedyEnergy and scheduleEnergy keep skipping their string building. Loading still reports 10, 30, 50, 60 and 80 in the same order around the sound, music and texture loads and the pool init. After this I will search the rest of the project for remaining uses of AndLog.a, AndLog.c, getItem, getScene and setProgress.

Tests should pin down the following. The build compiles with the old names gone. A first launch schedules the energy alarm one interval ahead and sets energy to 12. A one-day gap extends the streak, and any other nonzero gap resets it. A granted prize stores a formatted time and the gold amount. handleBilling reaches buyMoney on the second call when the introduction is required. A change in gold reaches listeners as gold, not as energy.